When the column detail screen is opened without a "resourceType" extra, resourceType falls back to -1. The column hosts in alsara-ui and solnotec-ui need a different fallback goods type without duplicating the activity. The base behaviour for existing callers must stay the same.

Right now ColumnDetailActivity reads its extras in onCreate-style setup. A missing resourceId, shopId or contentAppId falls back to an empty string, and a missing resourceType falls back to -1, so the later non-null assertions never throw. The fallback is hard-coded, and the class is final. The column hosts in alsara-ui and solnotec-ui can't pick their own default goods type except by copying the whole activity or by making every caller pass the extra.

I'll make the class open and add a protected open property, defaultResourceType, that defaults to -1. The resourceType fallback will read that property. Subclasses in the other modules then override only the value. Callers that do pass "resourceType" keep their value. The base class still gives -1, so existing behaviour doesn't change. Overriding a val is simpler than adding another extra, because those hosts probably don't control every caller. The new subclasses still need to be created and registered in their manifests, and that needs a look. A test should check both cases: a missing extra gets the overridden value, and an explicit extra wins over it.